The same things have different names in every game activity. The hints dialog field is called menuDialog in one place, alertDialog or launcher in others. The free-hints and not-enough-hints helpers carry unrelated names like onOptionSelected, showQuitDialog and showResetDialog. This makes the code hard to follow. Give the fields and helpers one consistent, descriptive naming scheme across the activities.

In PlayNoMistakes the hints dialog that DialogOptionListener dismisses is stored in menuDialog. The Intent field is just intent. The static helper that builds the "watch a video for 10 hints" dialog is onOptionSelected, which reads like a callback, not a dialog builder. The sibling activities have the same mismatch: lastDialog, dialogHelper, consentForm, showLeaveDialog, showInfoDialog, showHelpDialog. Renaming only one class would leave readers still guessing in the others. So I am settling on hintsDialog, resultIntent, showFreeHintsDialog and showNotEnoughHints everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move together. In DialogOptionListener that means the row 7 call and the three dismiss calls. I also still need to check callers in files I haven't opened, including any listener that reads the intent field. Doc comments that name the old helpers, like the one above showNotEnoughHints in GuessTheBrandCountry, need updating too. A successful build, plus a quick check that the hint rows still dismiss the dialog, is the real test.